The address model's state class is still called State2, and the MainAddressFormViewModel intent type is still called Intent2. These numbered names are awkward and confusing everywhere they appear. Both should be given their plain names across the address forms, selectors and state loaders, with no change in behaviour. The China address form presenter should also stop relying on the deprecated channel offer call.

At the moment the China address form presenter imports State2 and takes a nullable State2 for the province. It also posts SaveChineseAddressIntent and EnableSaveIntent with intents.offer. offer is deprecated on Kotlin channels. Its replacement is trySend, which returns a ChannelResult instead of throwing or returning a Boolean. Neither call site uses the return value, so swapping to trySend should not change the flow here. I still need to check what kind of channel intents is, because a full or closed channel now fails silently.

The rename is spread across many files. AddressData, ChineseAddressFormData, the state selection listeners, the epoxy model and its builder, StateEntity.toState, StatesLoader, the international form events and controller, and the mappers that build Intent.DataLoaded and Intent.CountryIsSelected all refer to these names. A typealias would keep the old names alive, so I'd rather rename fully. Before doing so I have to confirm nothing else in com.nortevan.address is already called State. For tests, the code needs to compile, and the save and enable-save intents should still arrive for valid and invalid forms.